The coroutine context provider that view models use to pick their dispatcher now exposes its contexts under capitalized names (Main, IO, Default) rather than main, io and default. The contact-us form view model still uses the old lowercase names, so it no longer matches the provider and has to be updated. Threading behaviour must not change: login-state collection, validation scrolling and submission stay on the main context, and the topic load stays on io.

The contact-us form view model launches four coroutines through coroutineContextProvider. Three of them use main: collecting accountRepository.loggedInState, emitting the scroll-target ordinal to scrollToItemFlow, and running the submission. The fourth, in getTopicsForCategory, uses io. The provider's members now have capitalized names matching kotlinx's Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. Other view models, such as the debug menu presenter, the search, recipe and shopping-list view models and the fulfillment view model, are moving to the same names. Those other files are being updated as well, and this one has to follow.

The fix is a rename at each call site, and each one keeps the context it had: Main where main was, IO where io was. I don't want to change which thread anything runs on here. For example, the topic collection writes loading state from the io context, and moving it to Main would be a separate behaviour change. Keeping a lowercase alias on the provider would avoid touching callers, but it would leave two names for the same thing. The remaining project files still need a search for old lowercase uses, including test fakes of the provider. Tests should confirm that the view model still builds against the test provider, that submission is skipped while loadingState is true, and that the first validation error still sends its ContactUsFormItem ordinal to scrollToItemFlow.